The database helper carries clutter that a wider style pass on the console code wants gone: a timestamp helper that probably has only one caller, comments restating what methods plainly do, and a type annotation the compiler can infer. Slim it down without changing behaviour, so that the console wiring and its new end-to-end test build on a leaner, consistent base.

Right now Jdbc's companion has an `instant` helper that reads a column as an OffsetDateTime and converts it to an Instant. The audit log query in AuditLogEventRepository uses it, and that is probably the only caller, though I still need to search the project to be sure. I will inline that conversion at the call site, which means adding OffsetDateTime to the repository's imports, and then delete the helper. A shared helper is not worth keeping for a single expression. The comments on `replace` and `live` only repeat what the code already says, so I am dropping them. The explicit `ZIO[Scope, Throwable, Connection]` on `connection` also goes. The inferred type from `ZIO.fromAutoCloseable(ZIO.attemptBlocking(...))` should come out the same, so `LeaderElectionService.live` can lose its annotation as well.

The same pass widens zio imports to `zio.*` in a few files and collapses a method chain onto one line. These are pure style changes. Nothing in the SQL, the transaction handling in `replace`, or connection acquisition should change. The test that matters is the console end-to-end suite. It should still show audit log events with correct event times and a working leader election connection.